Locking and unlocking the screen orientation in the base activity does nothing in practice. On a real device the orientation is always portrait or landscape, so a rotation while a screen is busy can still restart it. Locking should pin the screen to the orientation it currently has, and unlocking should release it. A dialog that is still showing when the activity is destroyed should also be closed then, not left behind.

Today `lockOrientation` and `unlockOrientation` only act when the configuration reports `ORIENTATION_UNDEFINED`. That value essentially never occurs, so both methods are effectively no-ops. Even when lock did fire, it asked for `SCREEN_ORIENTATION_NOSENSOR`, which does not hold the current orientation. I want lock to map `ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` to `SCREEN_ORIENTATION_PORTRAIT`, and to leave an undefined orientation alone. Unlock's check gets inverted, so that for any defined orientation it resets to `SCREEN_ORIENTATION_UNSPECIFIED`. I'm choosing the plain portrait and landscape constants over the sensor or reverse variants because the configuration value can't tell which way round the device is held.

Separately, `onDestroy` should dismiss `dialog` if it is still showing, because a dismissal skipped while the activity was finishing would otherwise leak the window. A test should build an activity, call lock, check that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`, which is probably the default under the test runner, then call unlock and check for `SCREEN_ORIENTATION_UNSPECIFIED`. The test subclass needs public overrides, since both methods are protected.